In the accesses screen, tapping the left or right month arrow before any month has loaded crashes the app. This happens when the first request fails or is still pending. The arrows should do nothing until a first response has set the current period.

derecha and izquierda both call calcularMesAdyacente right away. That method parses periodoActual with substring, and its own doc comment admits that calling it before the first successful response throws. periodoActual is set only once a response arrives. If the backend is unreachable, or the user taps before the answer comes back, it is still null, and the arrows dereference it. The simplest fix is to return early from both arrow handlers while periodoActual is null. I could instead make calcularMesAdyacente fall back to the current month. I won't, because that would fire a request for a month the screen never showed. Waiting keeps the arrows tied to what is displayed. I'll also update the method's comment so it describes the guarded behaviour.

A test should stop the backend before the screen is set up and wait for the first load to finish. It should then tap izquierda and derecha and assert that nothing crashes and the month label stays empty.